Several screens set their icons and backgrounds by going through a project-local drawable helper instead of the standard AndroidX way of resolving a drawable from a context. That helper is called inconsistently, as getDrawable in some places and loadDrawable in others. The order vehicle list is one of these screens: it shows check or close icons for the RC, insurance and PUC documents. The helper should be retired from these call sites so drawables are resolved the same way everywhere. The icons users see must stay exactly as they are now.

Today the order vehicle adapter's view holder chooses one of two icons for each of its three document indicators, rcIcon, insuranceIcon and pucIcon. It uses ic_circle_check when the matching URL (rcUrl, insuranceUrl, pucUrl) is non-null and ic_circle_close otherwise. Each icon is resolved through DrawableLoader.getDrawable with the ImageView's own context. The same helper shows up in AccountActivity, ClaimProductActivity, both FAQ adapters and OrderSummaryAdapter. In AccountActivity it is called as loadDrawable, which suggests it is a thin wrapper that earns nothing over the framework call. I want every call site to use ContextCompat.getDrawable, which handles API differences and themed resources itself.

I could simply tidy the wrapper, but keeping a second way to do something AndroidX already does only invites drift. So I'm replacing the calls and importing androidx.core.content.ContextCompat in this file. I'm keeping the same arguments, binding.<icon>.context and the same R.drawable ids. I'm not touching the conditions. The null-only check, with its comment that a blank but non-null URL still gets the check icon, stays as it is, and so do the requestPending enabling of the container and the click flow. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so this compiles in Kotlin without any extra handling. The other screens get the same swap, and some of them also move from local binding helpers to androidx.databinding.DataBindingUtil. Once nothing references DrawableLoader it can probably be deleted, but I still need to search the whole project for remaining callers first.

A test should bind rows whose URLs are null, non-null, and blank but non-null. It should assert that each icon shows the check drawable exactly when the matching URL is non-null, so any behavior change from the swap would be caught.